The connectivity check in the settings screen uses local names that are misspelled or cryptic, such as mEooro, mConectivyMgr and mNetwInf, so anyone reading it has to work out what each one holds. Give these locals clear, correctly spelled names that say what they are. The method's behaviour, the status codes it returns and the toast messages it shows must stay exactly as they are.

In getConnectivityStatus, mEooro holds the toast text, mConectivyMgr is the ConnectivityManager fetched from the application context, and mNetwInf is the active NetworkInfo. The method returns 1 for WiFi, 2 for mobile and 0 otherwise, including when there is no active network. It sets a message string on the WiFi, mobile and no-network branches and shows it as a short toast if the string is not empty. I am renaming them to message, connectivityManager and networkInfo. These are locals only, so nothing outside the method sees them, and I can rename each use in place. The same clean-up of misleading local names is going on across several other classes at the same time.

I am keeping this a pure rename. The if/else around the WiFi check is awkward: the else sets status to 0, and a separate mobile check follows it. The deprecated getActiveNetworkInfo call could also be replaced. But changing either would alter behaviour, so both are left for separate work. The message strings and status values stay byte-for-byte the same. A test should pin down the return value for WiFi, mobile and no network, and check that each case shows the same toast text as before.